In the shelf duty list, typing a decimal such as "12.5" or any non-numeric text into a row's quantity field crashes the app. Each time a field gains or loses focus, it also seems to pick up another listener. After scrolling, edits can be reported several times or under the wrong product's id. An empty list shows nothing at all. Quantity input should never crash: decimals should be cut to a whole number and junk should count as 0. Each edit should be reported once, for the right row. An empty list should still show a single row instead of a blank list.

Right now `getView` sets `sj` from `prod_last` through a `DecimalFormat` that can print fractions. It then installs an `OnFocusChangeListener` that calls `addTextChangedListener` with a brand-new `TextWatcher` on every focus change, whether the field is gaining or losing focus. Nothing ever removes these watchers. They pile up on the `EditText`, and since rows are recycled, watchers that captured an old `position` stay attached. A later `setText` during binding, or a single keystroke, can then fire `RefreshData` several times and for the wrong item's id. Separately, `nullStr` calls `Integer.parseInt`, so a fractional value or stray text throws `NumberFormatException` inside `afterTextChanged`.

I want at most one live watcher per row, so I'm keeping a reference to it in the `ViewHolder`. When the row is bound, I remove any existing watcher before calling `setText`. That way rebinding doesn't trigger a refresh for the previous item. In the focus listener I remove the old watcher in every case, and I only create and attach a new one when `hasFocus` is true. Attaching a watcher once at bind time would be an alternative, but it would fire on the programmatic `setText` as well. Tying it to focus keeps reporting limited to edits the user actually makes. For parsing, I'm switching to `Double.parseDouble` cast to `int` and catching `NumberFormatException` to return 0. With that, "12.5" becomes 12, and inputs like "." or "-" become 0 instead of crashing. Very large values saturate when cast to int, which seems acceptable. I'm updating the comments on `nullStr` and in the watcher so they describe the new behaviour.

For the empty list, `getCount` returns 1 when `mDataList` is empty. I'm adding `getViewTypeCount` returning 2 and `getItemViewType` returning 0 for the empty case and 1 otherwise, so the placeholder view and real rows aren't recycled into each other. I still need to check that `getView` really handles the empty case without indexing into `mDataList` at position 0. If it doesn't, that single row will throw.

Tests should check four things. First, entering a decimal or non-numeric text calls `RefreshData` with the truncated value or "0" and doesn't crash. Second, focusing and unfocusing a field several times and then typing one character produces exactly one `RefreshData` call. Third, scrolling so rows get recycled never reports the wrong id and never reports anything on bind. Fourth, an empty data list yields a count of 1 and view type 0.